The photo album screen stores the folder of temporary frames in a field with a misspelled name, flie_name, although it holds a directory and not a file name. It also builds the FFmpeg command through a helper called mergeAudio, which turns a sequence of images into a video and has nothing to do with audio. These names mislead anyone reading or changing the album-making flow. The field and the helper call should carry names that say what they are, with no change to behaviour. Related screens and DAOs need the same kind of naming cleanup.

In PhotoPlayActivity, pressing tv_start sets flie_name to VtbFileUtils.getBaseFilePath(mContext, "ffmpeg"), logs it, and offers synthesis only when list.size() is at least 3 and at most 14. When index is above zero, flie_name goes to FFUtils.mergeAudio together with name and the video output folder path. After a successful merge, the same value goes to VtbFileUtils.deleteDirectory. So the field is the frame directory, and the comment in initView already contrasts it with path, the folder for the merged video. The helper reads imagesDir + "/image%d.jpg" at one frame every two seconds and fits each frame into 720x1280. Nothing about it is audio.

The fix is a rename. I am renaming the field to imagesDir, which also matches the helper's own parameter name. I am renaming FFUtils.mergeAudio to mergeImages and changing the one call site here. I considered keeping mergeAudio and adding a wrapper, but the old name is simply wrong and a wrapper would leave it in place. The field is public, so I still need to check whether any other class reads flie_name and update it. The same goes for other callers of mergeAudio: any that remain will stop compiling, so the compiler will find them.

The comments that mention flie_name need updating so they name the new field: the one in initView and the one about recomputing the path on each press. The rest of the flow stays as it is. The value is still recomputed on every tv_start press, and deletion still happens in onNext only after the merge. I am doing similar cleanups elsewhere at the same time: parameters in ReviewDao and FilmDao become entity and iscollection, aClass in PaiHangActivity becomes type, and list2 and adapter2 in ThreeMainFragment get clearer names. Those are also pure renames.

Since behaviour should not change, a test should check that mergeImages returns the same command array that mergeAudio returned for the same inputs. It should also check that the album flow still writes frames into the "ffmpeg" base folder, merges them into path, and deletes that frame folder afterwards.